The video list adapter inflates its row layout with a bare integer resource ID. That is unreadable, and it silently breaks whenever resource IDs are renumbered. The adapter should reference the video item layout by its symbolic resource name so the code stays correct and understandable.

Right now VideoAdapter's view-holder creation calls LayoutInflater.inflate with the literal 2131559378, the parent RecyclerView, and attachToRoot false. Nothing tells a reader which layout that is. The build tools assign these numbers, so any change to the resource set can shift them and quietly point the inflate at a different layout or at none. The fix is to use R.layout.item_video, which means importing the app's R class from com.example.qalby_kotlin_v2. I'm not adding a local constant, because that would keep the fragile number and only give it a name.

The inflate arguments stay as they are: parent for layout params, not attached, because RecyclerView attaches the view itself. The same literal-to-R cleanup is being applied in the other adapters, covering their layouts, child view IDs and placeholder colors, so the change stays consistent. There isn't much to test beyond checking that the video row inflates from the item_video layout and that the holder gets a non-null view.